The content sort menu cannot survive being recreated. When the device rotates, or the process is restored while the menu is open, the system rebuilds the dialog without its content type, so the menu fails instead of coming back as it was. The reopened menu should keep the same content type it had when it was first shown, so sorting keeps working for that content.

Today GenericContentSortDialogFragment takes contentType as a constructor parameter and builds its ContentSortAdapter eagerly in a property initializer. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation after a rotation or restore cannot rebuild it with its content type. The fix is to add a no-argument primary constructor and keep a secondary constructor that takes the content type, so existing callers still compile. That constructor stores the type in the arguments bundle under "contentType", because arguments are saved and restored with the fragment. contentType becomes a getter that reads the serializable value back through requireArguments().

The adapter initializer reads contentType. Since arguments are only assigned after the primary constructor runs, reading them during construction would fail, so the adapter has to become lazy. marginLeft, marginTop and sortListener are still plain fields and will not survive recreation, so callers probably need to set them again. The test shows the menu with ContentType.Interview under Robolectric, recreates the activity, finds the fragment by its tag and asserts that its contentType is still Interview.